Screens built on the shared base activity have no common way to refresh what they show after a login, a logout or a list update. They also have no common way to react when the server answers with the "200" code that means a login is needed. Each screen would have to repeat the same login-prompt logic. The base activity should offer both. Screens that show such data can then refresh, and a "200" answer should lead to a login prompt only when one makes sense. That keeps behaviour consistent across the viewer screens and others that are moving onto this base.

The base activity already implements the old ILoginListener and has hooks such as shouldApplyEdgeToEdge. It has nothing for "data changed" or "server wants a login". Subclasses, probably including the viewer activities now being moved onto old-package classes, expect a notifyUpdate they can override and a doLoginForServerError200 they can call. I add notifyUpdate as an empty protected method, so only screens that show login-dependent data override it.

For the "200" handler I use LogInHelper. If the user is already logged in, I call onLoginSuccess straight away and return false, because no request was issued. If isMobileConnected2 reports a connection and isLogining is false, I call requestLogin and return its result. In every other case I do nothing and return false. That covers offline and a login already running, and it avoids stacking login screens. The return value means exactly "a login request went out", so callers know whether to wait for a callback.

requestLogin takes the com.nhn ILoginListener rather than the old one this class implements. I can't pass this, so I wrap it in an anonymous adapter that forwards onLoginSuccess, onLoginFailed and onLogout back to the activity. Changing the interface the activity implements would ripple through every subclass. I need imports for LogInHelper and NetworkStater.

Tests should pin down four cases. When logged in, onLoginSuccess runs once and the result is false. When offline or already logging in, nothing is requested and the result is false. Otherwise the result matches requestLogin. Each of the three callbacks should reach the activity.